Template and tutorial downloads from the Defaults tab ignore any proxy. Users behind a proxy, who have set one in the log-in options, cannot download. Downloads should use that proxy, or otherwise one given by the vj.proxy system property, so tests can point them at a local server.

At start-up the code reads vj.logServer and vj.smtpServer from system properties into VJClient and Global. Then it uploads logs and builds the main window. Nothing sets up a proxy, so downloads made elsewhere probably go out directly. I will build a java.net.Proxy of type HTTP into Global.proxy before the main window exists. The host and port come from VJPreferences when IsProxyConnection() is true. Otherwise they come from the vj.proxy property, in the form "host:port". The user's log-in setting comes first because it reflects the real network. The property is the fallback that the Defaults test uses to send downloads to its local web server.

If neither source is set, Global.proxy stays untouched. A proxy string without a colon would fail when split, so that format is assumed. I still need to check that Global has a proxy field and that the download code uses it. A test should show that templates and tutorials arrive through the proxy named by vj.proxy.